The date finder tests do not cover some common phrasings: a "later" suffix such as "1 month later", singular quantities such as "1 year from now", and a bare month name such as "November". Regressions in these cases would go unnoticed, so the tests should pin down how each is detected and resolved.

The existing DateFinder tests check plural relative phrases. "next 2 years" resolves to 15/3/2026 and "3 months from now" to 15/6/2024, which means the parts helper probably works from a fixed reference date of 15/3/2024. They also check that getDateStrings reports phrases such as "next month" and "in 2030" keyed by their character offset. Nothing covers a trailing "later", a quantity of one with a singular unit, or a month given without day or year. Those paths probably use different pattern branches, so they can break quietly.

I will add three assertions. "Recheck 1 month later." must report "1 month later" at offset 8. "1 year from now" must resolve to 15/3/2025. "November" must give "-1/11/2024". The -1 probably marks a day that was not specified, and the year probably comes from the reference year rather than being rolled forward. I need to confirm that convention in the parser before relying on it. These are test-only additions, alongside similar edge-case checks in the utilities tests.